Some local variables in the event card adapter have meaningless numbered names. The lookup result in the like-button setup is called like2, and the favourites handler is called db1. Readers have to trace each one to learn what it holds. The names should say what each variable is, with no change to how likes or favourites are displayed.

In onBind-style setup for each card, the adapter opens a LikeDBHandler and fetches the stored like for the event id into like2. If it is null, the unliked drawable is shown. Otherwise the filled drawable is shown, and both branches of the "true" check pick the same image. It then opens a FavouritesDBHandler named db1 and fetches fav. The numbered suffixes hint at copy-paste and say nothing about what the variables hold. I'm renaming like2 to storedLike, which says it is the persisted row and may be null, and db1 to dbFav, which sets it apart from the like handler db. The odd identical-branch logic stays untouched, because this is purely a rename.

EventDetails uses the same names (like2, _id, and a set of variables with a "1" suffix in datePick), so I'm renaming those too for consistency. That includes renaming _id to requestCode, since it is the PendingIntent request code. Nothing behavioural moves, so the test that matters is that the project compiles and the like and favourite icons render as before for both null and non-null lookups.